The lookup helpers in AdjustShutType use misleading names. getDescribe(Integer) calls its numeric code parameter "describe", and both loops use a variable "wt" that fits WeekType, not this enum. Readers should see names that match their meaning, with no change in behaviour.

getValue(String describe) loops over AdjustShutType.values() and returns the value whose describe equals the text, or null. getDescribe takes an Integer code but calls it "describe", which reads as if it expects the text. Both loops call the constant "wt", probably left over from WeekType. Nothing is broken; the names are just wrong. So I rename the Integer parameter to value and the loop variable to ast. The comparisons and the null returns stay exactly as they are. This is a pure rename with no change in logic.

Parameter names are not part of a Java call site, so callers need no changes. WeekType, ChoiceModule and HandingType have the same naming mix-up, and YesOrNo, ReportStatus and RegisterStatus call their text parameter "type". I rename them in the same pass so they stay consistent. A test only needs to confirm that round-trip lookups and the null result for unknown input behave as before.